The chart undo record, which puts a chart back on redo and takes it out on undo, is out of step with the current model code. It still reaches the sheet's chart state and object store through a workbook accessor, stores entries with a method name the item class no longer uses, and imports the document view, the sheet page and its undo base class from their old packages. It should compile and behave against the current sheet, book and undo classes, so that undoing and redoing chart insertion works again for charts held in cells and charts held in shapes.

ChartObjectEditAction reaches everything through its DocPage context. It gets chart state with context.getWorkbook().getChartContext(), the object store with context.getWorkbook().getObjectStore(), and it writes into the sheet's item with setObject. It extends AbstractUndoEdit from emo.doors.undo and imports DocumentView from app.view and DocPage from app.document.core. The rest of the model has moved on. DocPage now lives in app.view.page and exposes the sheet's item through getSheetItem(), which returns the page itself. Item entries are written with setEntry(table, key, value). WizardHelper.resetState now takes the ApplicationHost book and invalidates the layouts of every sheet in it. DataMatrix.justSave takes the book as its first argument, and ApplicationHost has its own putObject(sheetIndex, table, key, value), which forwards to that sheet's setEntry.

So the problem is simply that this class refers to types and members in the shape they used to have. I'll point the imports at app.document.view.DocumentView, app.view.page.DocPage and emo.doors.table.UndoEdit, and make UndoEdit the superclass. Wherever the book is needed I'll use context.getBook(). That covers the three resetState calls, the putObject on redo and the justSave of the DataMatrix. The setObject calls on getSheetItem() become setEntry.

I considered going through the new per-sheet helpers instead, such as setCellObject or the CELL_OBJECT_TABLE and SHAPE_CONTENT_TABLE constants. But setCellObject also rewrites the active-cell bookkeeping, and that would change what redo and undo actually do. I'd rather keep the meaning of each call and only rename it. The literal 48 in the redo putObject matches SHAPE_CONTENT_TABLE, but I'll leave it alone here. The arguments passed to setEntry and justSave also stay exactly as the calls had them. Whether those argument orders line up with the new parameter names (table, key) probably deserves a separate look, not a silent fix inside this migration.

On edge cases, resetState and justSave both tolerate a null book: the first returns early, the second skips marking modified and refreshing. The redo path calls context.getBook().putObject directly, so I should check that getBook is always non-null when a shape-held chart is redone. The comments about an empty cell making getObjectId throw, and about the id being taken before chartObject is replaced, describe the same flow, so they stay accurate.

Other things to check: UndoEdit has to provide the same overridable undo/redo hooks that the existing @Override methods rely on. The cast (DocumentView)view.getView() now needs to match the relocated class. And any callers that build this action with a DocPage have to import the new package. ChartObject.stopEdit already takes app.document.view.DocumentView, which fits.

A test should add a cell-held chart, undo it, and confirm the cell entry is cleared and the count of that id drops to zero. A redo should then restore the same object id and the entry, and mark layouts invalid across all sheets of the book. The same round trip should be run for a shape-held chart, checking that redo puts the ChartObject back into the shape-content table of the shape's sheet, and that undo stops editing, disposes the chart and clears the slot.